The tests for leaving the manual match screen and the live match screen each repeat, inline, the whole navigation that a shared helper already does. They skip only the helper's final steps, because the helper hands back the activity instead of its controller, and the leave-the-screen check needs the controller. The two copies have drifted from the helpers. The manual-match copy waits for less than the helper does, and the live-match test sits below the helpers section with a doc comment that belongs to another method. Each leaving test should open its screen the same way the other tests do.

Today, open(main, row) in the manual match tests launches MainActivity, waits for two rows in the ListViewOtherSportC drawer and taps the row's cricketLayoutAA. It then launches ManualMatchData from the next started activity and waits until the team name, the fancy sessions list and the balance are all filled. leavingTheManualMatchEndsItsPolls repeats the same tap-through by hand. It does so only because assertLeavesNoPolls needs an ActivityController, and open returns the bare activity. It also waits just for the team name, so the session polls may not have started when it leaves. That check then asserts less than it seems to. The live-match test does not have that problem. Its copy sits under "helpers", below a doc comment that describes open.

I would not change open to return the controller, because many callers want the activity directly. Instead I move the body into a helper that builds the activity with Robolectric.buildActivity(...).setup() and returns the controller. open becomes a thin call that returns openScreen(...).get(). The leaving test then becomes one line over openScreen(logIn("gina", "gina123"), 0). LiveMatchTest gets the same split, with openLoggedIn delegating to openScreen(event), and its leaving test moves up among the other tests.

One thing needs care: open used launch(...), while the helper will use buildActivity(...).setup(). The existing callers should still see a fully set-up activity, but how launch differs from setup() is worth a look. Afterward the leaving tests should still pass, now after the full readiness wait. The other tests that go through open or openLoggedIn should behave as before.